After the user taps continue on the dashboard's notification-permission dialog and the system permission request goes out, the dialog should close and not come back for this app version. The dashboard should stop offering a request that has already been made once.

Right now the test clicks the continue button, waits until the activity has a last requested permission and until `LoadPermissionRequestUseCase.KEY` holds a value in `AppStateAccess`, and then checks that `POST_NOTIFICATIONS` was requested. Nothing checks what the dashboard does next. Once the key is written, the dashboard should have no request left for this version. The dialog should then go away, not stay up or show again, which would nag the user. The fix probably belongs in the dashboard's state: when it reloads pending permission requests, it should see the stored key and drop the request. Closing the dialog only from the button's click handler would still let it come back on recomposition.

The test should wait until no shown dialog is both showing and contains the dialog's text in its compose tree. It should poll with `await` and the same 50 ms interval and 300 tries, because the key is written asynchronously and the UI needs time to react. It should check `isShowing` and not just whether a dialog was ever created, since `ShadowDialog.getShownDialogs()` probably keeps old dialogs in its list.